In the crate opening screen, the middle slot of the top row is always filled by border decoration, so nothing else can sit there. That slot should be left out of the border. Separately, building prize lore with added odds lines should compile cleanly.

BORDER_SLOTS lists the whole top row from 0 through 8, then the side columns, then the bottom row except 49. The bottom centre is already left open, but the top centre, slot 4, is not, so any border filling pass covers it. The fix is simply to drop 4 from the list rather than special-casing it wherever the border is painted. That keeps the list the single source of which slots are decoration. I still need to check where slot 4 is actually used, so the slot is not left blank by accident. A test should assert that BORDER_SLOTS does not contain 4 or 49 and that every other edge slot stays in it.

In the prize display, loreLines comes from mapping lore strings through class_2561.method_43470 and calling toMutableList. The element type is inferred from what that call returns, probably a narrower subtype of class_2561. The showOdds branch then appends more lines, and those may not fit the narrower type. Giving an explicit class_2561 type argument fixes the list's type without changing its contents.